The periodic journal report shows no amount for cash deposits and withdrawals. Every row is built with a zero base amount, so a 50.00 cash deposit is never printed as 50.00 under the deposits heading. The periodic report must show each deposit and withdrawal sum, as the other report types already do.

Today the PaymentEntry constructor forces baseAmount to Money.ZERO whenever the report type is PERIODICAL_REPORT, and its comment says periodical reports carry no base amount. For other types it probably takes the passed-in value, which is deposits. The two cursor loops that read the deposit and withdrawal rows create an entry, set amount from "total_amount", and then read "acOperation". For the periodic type the base amount stays zero, so the printed line probably comes out empty or zero.

The least invasive fix is to keep the constructor as it is and, in both loops, copy entry.amount into entry.baseAmount right after reading it when the type is PERIODICAL_REPORT. I'll update the constructor comment to say the base amount comes from the row sum once it is read. Passing the row sum into the constructor instead would change how the other report types build their entries, which I want to leave alone. Both loops need the same edit, or one of the two kinds of rows stays wrong. The test should save a 50.00 cash deposit ("I") and assert that the periodic report has a line with the print_rata_deposits label followed by 50.00.